Nothing checks that a user can turn on notifications for the "Shutter link lost" alarm rule by adding a contact's e-mail and saving. If the flow breaks, the rule could silently stay disabled. Cover this end to end: saving succeeds and the rule's row then reads as enabled.

SignoJobsTest already drives the UI through playFromHome with a scripted sequence appended to `rules`, and an earlier test checks list contents after a delete. Nothing yet covers editing an alarm rule's notification settings. The scenario I want is to open the disabled rule, tap "Notify me", add an e-mail through "Add an e-mail address" and the dropdown (picking claire.martin@example.com), confirm, save, then go back through main_button. The waits follow the pattern of the existing tests, because the screens load asynchronously.

I add two print commands and split the output on "> print", so each snapshot can be checked on its own. The first snapshot should contain "The rule is modified". In the second, a plain contains check on "Notification enabled" could match a different rule. So I take the line just after "Shutter link lost", which is probably that rule's status row, and assert on that line only. No production code has to change.